The service integration tests each hand-roll their own way of finding a row in a list result. Some OR a flag across a loop, some keep private lookup helpers, and some join fields into "a/b/c/null" strings and check for membership. When one of these fails, the only report is a bare assertTrue or assertFalse, which says nothing about which field was wrong. The tests are also hard to read and inconsistent with each other. What is wanted is a single shared way to pick the matching row, then assert on its fields directly, across all the service tests, including the checklist test.

In the checklist test, after updating the title I check the checklist list. Today a loop runs over searchChecklist() and ORs together a single boolean: the checklist number matches, the title is "Site check 2", and the task control name is "Ann " plus the tag. If any one of those is off, the failure is just "assertTrue failed," and I can't tell whether the row is missing or the title didn't update. The staff-with-role check works the same way. Other tests use private helpers like the `listed` method in the staff test or the `values` string-joining in the tender test. Each one is a small variation on "find the first row satisfying a predicate."

The shared test utility that already holds the unique TAG and the codebook `save` helper is the natural home for a `first(list, predicate)` method. It returns the first match or null. I'm renaming that holder to Rows because it is no longer only about codes, so every `Codes.TAG` reference in this file becomes `Rows.TAG`. The other tests and the utility itself change alongside. I prefer a lambda-based finder over a Hamcrest matcher or extra per-test helpers: it keeps the assertions as plain JUnit, needs no new dependency, and reads the same in every test.

In this test I select the checklist row by its checkListNo alone. Then I assertEquals the title and the task control name separately, so a stale title or a wrong name shows the expected and actual values. For the staff-with-role check, both conditions are the identity: the employee and the role name. A combined predicate with assertNotNull fits there, so I need the assertNotNull import.

One edge case: if the row is missing entirely, `listed.getTitle()` throws a NullPointerException instead of an assertion failure. That is acceptable here, because the row must exist and an NPE on that line is still clear. Where absence is the thing being checked, as in the staff and tender tests, assertNull on the result of `first` covers it. Matching only on checkListNo also assumes the numbers are unique, which the sequence generator should ensure. The semantics shift slightly: the old loop passed if any row matched all three fields, while the new code takes the first row with that number. With unique numbers the two behave the same.

The test should still pin down the same facts. The two assigned employees are Ann and Bob, the role row appears, and Cy is notified. After the update, the listed checklist shows the new title and Ann as task controller. Bob appears with the role in the staff-with-role list. Deleting the employees and notifications removes both rows.